The `ViewBindingConsumer` class has no written record of how a config session's rejected entries should be reported: one invalid-payload event per entry in a map from string keys to integer values. We want that routine kept in the class as a documented draft, inactive and not compiled, so its intended contract is clear. The build and current consumer behaviour must stay exactly as they are.

Today the class holds two loose references, `target` and `host`. As a `Consumer` it dispatches on `kind`, and its Javadoc lists the emitted value types. The reporting routine I want to capture would cast `target` to `ConfigSession` and `host` to a `HashMap`. For each entry it would call the session logger's `record` with the Integer value, the invalid-payload error type from `DroppedEvent.ErrorType`, and the String key. It would return null.

I can't compile it in. It carries an `@Override` that probably matches nothing on `Consumer`, and it pulls in `ConfigSession` and `DroppedEvent`. So I keep the method and its imports inside block comments, the same way sibling classes such as `SwitchCallback`, `PolymorphicDelegate` and `ActionCallback` keep their drafts. I also add a commented-out `InputFormFragment` import alongside them.

The Javadoc goes outside the comment so it stays readable. It states the preconditions on `target` and `host`. It also states that an empty map logs nothing and that the result is always null. One caveat: a live Javadoc followed by a commented block sits directly before the existing `kind` Javadoc, so it documents nothing that compiles. That is acceptable for now.

The checks that matter are these:
- The class still compiles.
- `accept` behaves exactly as before for every `kind`.
- No new import becomes live.

If the routine is ever enabled, a test should pin the details:
- one `record` call per map entry, with the value passed as the int and the key as the string;
- no calls for an empty map;
- a null return.